The null-parameter checks in WritingScoreTypeListener and many other classes go through an unclear helper, c7.Preconditions2, instead of the standard Kotlin runtime intrinsics. Every check should use the standard kotlin.jvm.internal.Intrinsics class, so the code relies on one well-known API and behaves the same everywhere.

Right now WritingScoreTypeListener imports c7.Preconditions2 and calls its checkNotNullParameter on holder with the name "this$0" before it looks at holder.updating. The same helper is used across the codebase, in ad listeners, view models, views and view holders. SearchRecentItemModel also calls its areEqual. Preconditions2 probably mirrors Intrinsics, but a second copy of these checks leaves two paths that could drift apart, and an unclear package name that nobody recognises. Changing every caller to Intrinsics, rather than keeping a wrapper, removes that duplicate.

In this file the job is just the import plus the single call. The argument and the "this$0" message stay the same, and so does the updating guard. The other callers, including areEqual, need the same swap. Other c7 classes such as c7.Lambda stay put. I still need to check whether anything else depends on Preconditions2 before it can be deleted. A test should pin down that a null holder still throws, naming "this$0", and that a programmatic check while updating is still not reported back as a user choice.